The report-rules adapter, like several other UI classes in the app, refers to shared colours and drawables through names such as R$color.gray_03 and R$drawable.ic_arrow_24. Written that way, those references do not resolve as ordinary Java resource references, so the classes cannot be compiled together with the rest of the app. The goal is for these classes to refer to the shared base resources in the normal way, so they build cleanly. The report-rule list should look exactly as before: the arrow icon, the selected and unselected backgrounds, and the text colours.

RuleViewHolder loads the ic_arrow_24 drawable and tints it gray_03. If the drawable can't be loaded, checkNotNull fails when the holder is built. A lazy factory makes a mutated white copy, tinted solid_white_100, for the selected state. When binding, the holder checks adapter.isSelected(position). A selected row gets a pbdgreen_04 background, the white icon and white text. Any other row gets bg_03, the grey icon and gray_03 text. Each of these colours and drawables is named through the R$color and R$drawable forms, imported as if they were top-level classes in pdb.app.base. In Java source, a nested resource class is reached through its enclosing class, as R.color or R.drawable. So these identifiers don't resolve, and the file fails to compile.

The fix is to import pdb.app.base.R and write every reference as R.color.x or R.drawable.x. I'll keep the resource names exactly as they are, so the ids and the on-screen result stay the same. The other option is a fully qualified pdb.app.base.R.color.x at each use. That works too, but it is noisier and unlike how the rest of the code reads. Both old imports come from pdb.app.base, so both become the same import of pdb.app.base.R. Java ignores a duplicate single-type import of the same type, so leaving two identical lines doesn't break the build. They could be merged later.

The same pattern appears across other classes: a profile item binder, SpanUtils, MentionAdapter and a chat RequestFooter. They all need the same treatment. The profile binder also uses a string through pdb.app.wording.R$string for common_user. If that string moves to the base R import, I need to confirm the string really is visible there. Otherwise it probably needs pdb.app.wording.R, and two classes named R can't both be imported by simple name. Other files probably need the same sweep. A project-wide search for the dollar-sign form is the surest way to catch the rest.

Beyond a clean compile, a test should check what a bound holder shows in each state. For a selected position, the background should come from pbdgreen_04, the trailing drawable should be the white copy, and the text colour should be solid_white_100. For an unselected position, it should be bg_03, the grey arrow and gray_03. It should also check that rebinding a recycled holder from selected to unselected brings back the grey look.